The seat-assignment logic for rounds 13 and 14 in the game screen is hard to follow because its local variables carry names that say nothing about their role. The same names are reused for unrelated things in neighbouring scopes. `ito` and `alt` mean card indices in one loop and a chosen position and card in the next. `botA` and `botB` hold a position and a card, and then `botB` turns up again as a seat loop counter. The menu layout also uses `_h2` for its top offset. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

In the round-setup block, the first loop builds `items` and `alts`. For each position `mh` it computes a card index for the current player (`player * 8 + mh`) and one for the other player (`playerIndex * 8 + mh`). The loop-local names for these are `ito` and `alt`. Right after that loop, `ito` and `alt` are declared again at the outer scope with a different meaning. There they hold the position picked during the greedy search and the card at that position, which is -1 when the pick is the player's own blank slot. A reader who sees `alt` assigned from `alts[mh]` has to work out which `alt` is meant.

The second search pass has the same shape, using `botA` for the position and `botB` for the card. It fills `itemSlots` and `bidRanks` through lookupTable rows 52 to 55, where the first pass fills `altSlots` and `secondBidRanks` through rows 56 to 59. Then the round-13 and round-14 display loops use `botB` again as the seat counter over `itemSlots` and `altSlots`. That is a second, unrelated meaning for one name inside the same method.

I am renaming and nothing else. The loop-local pair becomes `ownCard` and `otherCard`. The first pass uses `altPos` and `altCard`, matching the `altSlots` array they feed. The second pass uses `itemPos` and `itemCard`, matching `itemSlots`. Both display loops count with `seatIdx`, because every array they touch is indexed by seat: `cellValues`, `cellTexts`, `cardRanks`, `cardOwners` and `slotOrder`.

`seatIdx` is already a block-local byte inside the search loops, where it is read from `lookupTable`. Those loops and the display loops sit in separate `if (attemptCount == …)` blocks, so the names do not clash. I still need to confirm that no enclosing scope declares `seatIdx`, because Java rejects shadowing a local in a nested block. The same check applies to `ownCard`, `otherCard`, `altPos`, `altCard`, `itemPos` and `itemCard`.

I considered pulling the two nearly identical search passes into one helper, since they differ only in the lookupTable row offset and the target arrays. I am leaving that for later. The passes share the `ownFree` and `otherFree` arrays, and the order of the passes matters: the pass that fills round 14 runs first and takes cards away from round 13. A helper would have to keep that mutation and that order exactly right, and getting it wrong would quietly change which cards get assigned. A rename carries no such risk.

Separately, in the menu layout, `_h2` is the menu's top y-coordinate. The same value is passed to `initLayout` as the y position and subtracted from the available height. `menuTop` says that. The arithmetic and its explanatory comment stay unchanged.

Nothing outside this method should refer to these locals, but I will search for every old name to make sure no occurrence is missed inside the method. Because the change is behaviour-neutral, a test should compare the outcomes for a fixed setup before and after the rename. For rounds 13 and 14 that means `itemSlots`, `altSlots`, `bidRanks`, `secondBidRanks` and `currentSeat`. For the menu it means the rectangle passed to `initLayout`, both with and without a background image and with `demoMode` on and off.